Across the app, calls to CommonUtils.showToast pass a bare 0 as the duration. Examples are the "coming soon" messages for 我的收益 and 我的佣金. A reader has to know that 0 means a short toast. The calls should say that directly, with no change in what users see.

In MyExtendsActivity, tapping tv_myearn or tv_mymoney calls CommonUtils.showToast(mContext, R.string.come_soon, 0). The same literal 0 shows up in RegistActivity, PickListActivity2, UpPictureActivty and several other activities. That 0 is a magic number. It only works because it happens to equal the platform's short-duration value, and nothing at the call site says so. I will replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file that doesn't already import it. Behaviour stays the same because the value stays the same.

I could change showToast to drop the duration parameter or add a short-toast overload. That would touch the helper's signature and every caller's meaning, though, and it is more than this cleanup needs. Passing the named constant keeps the existing API. Other files make the same change, so I still need to search for any remaining showToast calls with a literal 0 or 1. No new test is needed, but the project should compile and the toasts should still appear briefly.